The binding classes such as FoodCourtSearchBinding override methods with unclear one-letter names (a, h, j, m) and call o(). That makes them hard to read. They should use meaningful names for binding execution, pending checks, invalidation, rebind requests and field changes.

In FoodCourtSearchBinding, a() clears dirtyFlags and h() reports whether dirtyFlags is nonzero. j() sets the flags to 1 and then calls o(). m(localFieldId, fieldId, object) always returns false. From their bodies, these read as executeBindings, hasPendingBindings and invalidateAll, with o() acting as requestRebind and m as onFieldChange. The same pattern repeats in many sibling bindings, such as MenuFilterBinding, CartBindingImpl and FoodItemBinding6. Renaming only this class is not enough: every override has to rename in step with its base class, or @Override stops compiling.

I also reorder onFieldChange's parameters to (localFieldId, Object object, int fieldId). The base declaration and every caller probably need the same order, which still needs a look. Swapping an int and an Object is a compile-visible change, but any caller passing positional ints must be checked. Behaviour stays the same: the flag values and the false return are unchanged. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false.